Dropbox thumbnails break after a user logs out and logs back in, or switches accounts. The thumbnail loader keeps using the API client from the first session, so thumbnails load with stale credentials or fail outright until the app restarts. Thumbnails should always use the current session's client. A smaller issue sits in the chunked file download: the initial call that fetches the file's metadata, which gives the total size, leaves its download handle open. That handle should be released once the metadata has been read.

Right now `getPicassoApi` builds the Picasso instance once, the first time `mPicassoApi` is null. It passes `getApi(context)` into a `FileThumbnailRequestHandler` and never rebuilds it. The comment says so openly: it is not rebuilt after logout. After a logout or a new login, `getApi` probably returns a different `DbxClientV2`, yet Picasso keeps the old one. I will remember which client the current Picasso was built with in a new field, `mPicassoClient`. On each call I fetch `getApi(context)` once and rebuild when there is no Picasso yet or the client differs by reference. Before replacing the old instance I call `shutdown()` on it so its threads and cache are released.

Comparing by reference is enough because the method only needs to notice a new client object. Clearing `mPicassoApi` from the logout path would also work, but it would need changes elsewhere and would miss any other place that swaps the client. The method is already `synchronized`, so the new field needs no extra locking. One edge case still needs a look. If `getApi` can return null after logout, the check treats null as a change and builds a handler around null, which matches what happens today on a first call made while logged out.

In the download task, `downloadBuilder.start().getResult()` throws away the `DbxDownloader` without closing it, so the response stays open. I will keep the downloader in a local, read the result, and close it before the range loop starts. A test should log in, load a thumbnail, switch clients, and confirm that the next `getPicassoApi` returns a fresh instance using the new client. A second call with the same client should return the same instance.